When the shop screen is closed, or its list view is recreated, the sticker list adapters stay registered on the default EventBus. They keep receiving posted Integers and leak along with the fragment. Closing the shop should leave none of its list adapters subscribed.

Today StickerListAdapter registers itself on EventBus.getDefault() in its constructor. ShopFragment builds a new adapter in onCreateView every time the view is created, and nothing ever unregisters one. onDestroy only calls adapter.clear(). So every recreated view leaves the previous adapter on the bus, and a destroyed fragment leaves its last adapter there too. Each of these keeps handling every Integer posted to the bus.

Registration lives in the adapter, but the fragment owns the adapter's lifetime. So I unregister from the fragment at the two points where an adapter is dropped. The first is just before onCreateView replaces a non-null adapter. The second is in onDestroy, next to clear(). I keep the adapter != null guard in both places. I also update the constructor comment so it says how long the adapter stays registered. The test should open the shop with both the sticker and the stamp lists filled, destroy it, and assert that neither adapter is still registered.